On a locked desktop, long-pressing a folder or other item picks it up and starts a drag right away, even though adding apps to a folder already asks for the unlock first. A long-press should ask for the unlock too, so that a locked desktop cannot be rearranged without it.

Today the folder test builds a desktop with a folder, marks the user as prime and opens the folder with a click. Only when "add apps" is tapped does it expect the lock dialog, and a second tap must give back that same dialog. In the launcher, the long-click path either enters overview mode or goes straight to `mDragController.startDrag`. So nothing stops a drag on a locked desktop. I plan to put the same check the folder uses, `SettingData.getDesktopLockDesktop` together with `UIUtil.isUnlockOver5Minute`, just before the drag, and show `UIUtil.showDesktopLockDialog` in its place. Handling it in that one spot covers every desktop item at once, rather than adding a guard to each view.

In the test I move the lock assertion up. A long-press on the folder icon must leave `getDragController().isDragging()` false and leave a lock dialog showing. Then, after the folder is opened, tapping "add apps" must still return that same dialog rather than stacking a new one. That pins down that the `isAlreadyOpenLockDialog` guard is shared between the two paths. The rest of the test, including the menu's "add apps", should wait on that same dialog as before.